MyWishAdapter casts every element of its items list to WishListBean, even though the list probably already holds that type. The redundant casts clutter getItem, getItemId and getView. They also hide the fact that the element type is known. The adapter should read its items as WishListBean directly, with unchanged behaviour.

MyWishAdapter reads this.items.get(position) in three places: getItem, getItemId and getView. Each time it casts the result to WishListBean. The cast in getItem adds nothing but a runtime type check, because the method returns Object. The other two casts only make sense if items is a raw or Object-typed list. Since the list is probably meant to carry WishListBean only, the cleaner fix is to declare items as a list of WishListBean, possibly in the constructor or field declaration, which still needs a look. Then the three call sites can drop their casts. The alternative is to keep the casts and leave the collection loosely typed. I would rather let the compiler enforce the element type than check it at runtime.

Callers that construct the adapter or hand it a list probably need their types adjusted, and those spots still need checking. Runtime behaviour should not change. getItemId still returns the shop id, so several wishes for the same shop still share an id.

One edge case stays as it is. getView fetches the bean before it checks that items is non-null and non-empty.

A test should confirm that getItem returns the same bean that was supplied, and that getItemId returns that bean's getShopId value.